The daily "Walk N steps" quest title is built through a string helper whose generic name does not say what it does. That helper should have a name stating that it joins three strings. The gamification code should use that name so the project keeps building, and the steps quest title should read exactly as it does today.

In the method that builds GamificationData, four DailyQuest entries are assembled: steps, meal, water and walk. The meal and walk titles are literals. The water title comes from String.format. The steps title is made by passing "Walk ", InsightsKt.formatSteps(stepGoal) and " steps" to FragmentUtils.concat. The only thing to change here is the helper's name: the call moves to concatThreeStrings with the same three arguments in the same order. The level, XP, streak, reward and progress values stay as they are, and so does the comment about 275 XP.

I could rewrite the title as a plain concatenation or a String.format call to match the water quest. That would mean touching behaviour-bearing code for what should be a pure rename, so I keep the helper and only follow its new name. Any other callers of FragmentUtils.concat in the project probably need the same update, and that still needs a look. The renamed helper must keep joining its three arguments in order with no separators. Otherwise the title would change. formatSteps may depend on the locale, so a test of the title should fix the locale, as the model tests do with Locale.US. It should check that the steps quest's title equals "Walk " followed by formatSteps(stepGoal) and " steps" for a given goal.